The access-token login step in JdzyInitActivity does not follow the reworked HTTP request API. It still uses the old setter names for the failure message and the response callback. It should match the reworked API and keep working as before: the same "登录失败! 系统发生错误" text on failure, and the same success handling on login.

Right now the activity builds its request config (`headers`) with "productType" set to "android", the token URL and the params. It then calls `setErrorMessage` with the login-failure text and `setCallback` with a `GrisResponseHandler` whose `onSuccess` receives a `RequestConfig`. The HTTP layer is being moved onto consistent names. `HttpHelper` is being moved to attach its `GrisResponseHandler` through `setListener`, and `ElecDocActivity` is being moved the same way. The old setters here probably no longer match the request class. I'll put the failure text through `setTag` and attach the handler through `setListener`, so this code follows the same pattern. I won't add compatibility aliases to the request class.

The behaviour has to hold on both paths. `ErrorInfoResponseHandler` gets the same `headers` object, so it probably reads the failure text from the tag; I still need to check that. If it reads some other field, failures would show a blank or default message. The handler also has to be registered as the listener, or `onSuccess` never runs. A test should pin both down: a failed token request surfaces exactly "登录失败! 系统发生错误", and a successful one reaches `onSuccess`. I also need to look for any other callers still using the old setter names.